The dialog code refers to the material dialogs library only through opaque names such as d.a.a.g_2, its builder a_2 and single-letter methods. That makes the password, sort and watermark dialogs hard to read and maintain. They should use the library's public, readable API instead, with behaviour unchanged.

Right now PasswordEntryListener implements d.a.a.g_2.c_2 and overrides a(g_2, CharSequence). It stores the input in fragment.password[0] and calls fragment.convertPdf. The callers build dialogs through g_2.a_2 and call j, a, e, f, d and i, or assign fields like N and y directly. Nobody can tell what any of this means without reading library internals. Going by the call shapes, these map to MaterialDialog and its Builder. The c_2 interface is InputCallback with onInput. The d_2 interface is ListCallback with onSelection. Methods j, a, e, f and i become title, content, items, negativeText and show. Field N becomes inputType, field y becomes itemsCallback, and d becomes input.

I'll do the rename everywhere at once instead of wrapping the old names. Otherwise the old and new types would have to coexist. That means PdfToImagesFragment, RearrangeImages, PreviewActivity and SortOptionsListener all change, plus the watermark click listeners that hold a dialog reference. The remaining references to d.a.a still need a look. For tests, the main thing to pin is that a submitted password still ends up in password[0] and still triggers convertPdf. Sort selection should still reorder the image list.